The income detail catalog item binding sets its title, time and money text through a call to `TextViewBindingAdapter.a`, an unclear name that probably does not match the androidx data binding API. That text should go through the library's public text-setting adapter so the binding builds and the three fields display correctly.

In `executeBindings`, when any bit in the mask `0x5` is dirty, the code passes `modelTitle`, `modelTime` and `modelMoney` to `TextViewBindingAdapter.a` for `mboundView2`, `mboundView3` and `mboundView4`. The androidx `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)`, which also skips redundant updates when the text has not changed. A method named `a` is probably not on that class, so these calls likely fail to resolve. The fix is to call `setText` with the same arguments. The `setGone` and `setImageDrawable` calls on `mboundView5` stay as they are.

I could add a local helper that just calls `TextView.setText`, but that would drop the adapter's change check and would differ from how the other binding classes do it. Those classes make the same rename, so I am keeping them consistent. A test should bind a model and check that the three text views show the title, time and money, then change the model and check that they update.